The code that classifies special days compares `getType()` against bare numbers. In WeekView these are 0, 1 and 2 for entries that get no visible stamp. They are 3, 4, 5 and 6 for entries that decide what a day cell shows, and 6 is also skipped as a shift-change mark. The drag sources that build special days set the same bare numbers. Nobody can tell what 3 or 6 means without asking around, and a typo would silently misclassify a day. The type codes should be named in one shared place and used consistently. The stored values and the behaviour must not change.

WeekView decides a day's appearance by scanning relative special days and then collective special days, each sorted and walked from the end. It returns the first one whose type is 3, 6, 4 or 5. A separate helper collects the "not visible" ones, with types 0, 1 and 2, from both lists. When invalidating stamp elements it skips type 6, and the Russian comment there says shift-change marks are not counted. The fragments that feed drag-and-drop set 2, 0, 3 and 5 for the pattern positions and 3 for a shift taken from a graff. The meaning lives only in people's heads and a few comments.

I want named int constants on SpecialDay so every comparison and every `setType` call reads the same way. That means TYPE_ADD_ALARM, TYPE_ADD_OVERTIME, TYPE_CHANGEALARM, TYPE_CHANGESHIFT, TYPE_HOLIDAY, TYPE_VACANCY and TYPE_EMPTY_DAY, for 0 through 6 in that order. I keep them as plain ints, not an enum. The values are probably persisted and compared across the code, and `setType(-1)` is still used as an error sentinel in SourcePatternsSDFragment. An enum would force changes to storage and to that sentinel, which is far more than this cleanup needs. The values must match the old literals exactly: 3 is changeshift, 4 holiday, 5 vacancy, 6 empty day, and 0, 1, 2 are add-alarm, add-overtime and change-alarm. In particular the Russian comment calls type 6 a shift-change mark, but the SourceGraffShiftsFragment comment states "type 3" for the shift, so I map 3 to TYPE_CHANGESHIFT and 6 to TYPE_EMPTY_DAY. One wrong mapping would invert the visible/invisible split.

The order of the OR terms and the reverse iteration stay as they are, so priority among matching entries does not change. The -1 default in the pattern switch stays a bare literal, because it is not a real type. The old comment above the graff-shift construction still says "type 3". It stays accurate, but it could be reworded to refer to the constant. Other places that probably compare `getType()` to literals, such as adapters, database code or alarm logic, still need a look so the constants are used everywhere rather than in just these files.

A test should check each constant's numeric value against 0 through 6 as listed, so persisted data keeps meaning the same thing. It should also check that WeekView's visible-type selection returns the last qualifying relative special day before considering collective ones. Finally, it should check that the not-visible helper returns exactly the add-alarm, add-overtime and change-alarm entries from both collections.